Image loading in the notification list still goes through the unclear `com.c.a.b.d_2.a().a(...)` call instead of the Universal Image Loader's public API. The adapters should use the library's readable entry point so the code is understandable and consistent across the app.

Right now NotificationAdapter imports `com.c.a.b.d_2` and, for each row past the first, loads `message.getData().getImage()` into `holder.photo` through `d_2.a().a(url, view)`. The name is opaque. Judging from how the other adapters call it, `a()` is a singleton accessor and the second `a` is a display call. Readers can't tell what library this is or what the call does. The same odd form appears in MasterCourseAdapter, the search adapters, CouponAdapter, the theme adapters, SubjectAdapter, LoopAdView, DynamicAdapter and ThemeCourseBinder. So I'm moving them all to `ImageLoader.getInstance().displayImage(...)` together, so no mix of the two styles is left behind.

Here I only swap the import and the call. The two-argument form stays two-argument, with no options, as before. The `position-1` indexing and the null check on the message stay untouched. I still need to check that the real `com.nostra13.universalimageloader` dependency is on the classpath and that the loader is initialized before any adapter binds. DynamicAdapter also imports `ImageOptions` from `common.utils`, while the others use `common.util`, so that import needs correcting too. A build plus a quick look at the notification list showing images would confirm it.